Three small bugs in the new dispatch order screen need fixing. First, when a user picks an end date earlier than today, they see a "time out" message and the label keeps the old date, but the rejected date is still kept and sent with the order. Second, attaching a file whose real name contains a "+" or "%" changes the path, so the file can't be found. Third, when an attachment is rejected as an unsupported format, the file area stays visible and shows a stale attachment. Rejected choices should leave no trace.

In the date picker callback, timeStamp is assigned from TimeUtils.getDateStamp(birthday) before the comparison against today's stamp. When the check fails, only the label stays unchanged. The field has already been overwritten, so whatever later reads timeStamp gets the rejected date. I'll compute the stamp into a local variable, compare that, and assign timeStamp only in the accepting branch, next to the tvEndTimer update. The comparison itself stays a string compareTo. The existing comment already notes this matches numeric order only while lengths agree, and I'm not changing that here.

For FILE_REQUEST_CODE, the resolved path is always run through URLDecoder.decode. That is form decoding: it turns "+" into a space and misreads a literal "%" in a genuine filename, so a path that already pointed at a real file gets corrupted. My plan is to decode only when no file exists at the path as given. When decoding does happen, I'll use Uri.decode, which does not treat "+" as a space. That drops the java.net.URLDecoder import. I'm keeping the surrounding try/catch that rethrows, since it is unclear what else should happen on failure.

In both rejection branches (no dot in the path, or an extension outside .xls/.xlsx/.doc/.docx/.pdf), path is cleared and a message is shown, but file_ll keeps whatever visibility it had from a previous pick. I'll hide file_ll there too. Tests should check the following:
- A past date leaves timeStamp at its earlier value.
- A path containing "+" that exists on disk stays unchanged.
- An encoded path that does not exist gets decoded.
- An unsupported extension leaves file_ll gone and path empty.